Each place class names its photo list and coordinates with a trailing number, such as photos17 and location17 in the San Martín tower class, and the number differs in every class. Those numbers carry no meaning inside a class, and they make the classes look inconsistent and harder to copy or compare. The fields should have the same plain names in every place class.

Right now the San Martín tower class declares its photo list as photos17 and its coordinate as location17. These are private static final fields that are used only when they are passed to the Place super constructor. The suffix looks like an old index, one per place: the other towers use 15, 16 and 18 and the museum uses 13. Since each field is private to its own class, the suffix does not prevent any name clash. It only makes the classes inconsistent. I'll rename them to photos and location, and I'll do the same in the sibling classes so that all places read alike. The values, the list order and the ArrayList copy stay exactly as they are.

Because the fields are private, the only references to update are the two arguments in the super call. Comments that mention the old names also need fixing. The Catedral class, for example, has a comment about keeping the photo fields above photos15, and similar remarks probably exist elsewhere, so I'll search for any leftover numbered names. There is one thing to check: a field named location should not shadow anything the constructor uses, and it probably doesn't. Behaviour does not change, so I don't need a new test. Compiling the project and running the existing place tests should be enough to confirm that each place still gets its photos and its coordinates.